The membership purchase screen crashes whenever one of its network calls returns an empty body, for example on a server error or an unparseable reply. This affects the payment-order request, the WeChat pay request and the user-info refresh. The screen should stay up and simply skip the step, rather than killing the app mid-purchase.

Each of the three Retrofit onResponse callbacks in OpenMemberActivity takes response.body() and immediately calls getReturnvalue().equals("true") on it. Retrofit hands back a null body when the HTTP status is not successful, and probably also when the converter yields nothing. In that case the first dereference throws a NullPointerException on the main thread and the activity dies. That matters most during payment, where the user is in the middle of paying.

The fix is to treat a null bean as "nothing to do" before touching it. In the ZhiFuBean callback, the true branch sits inside an if, so I'll put the null check into that same condition and leave the rest of the method as it is. In the WechatPayBean and UserBaseInfoBean callbacks I'll return early, which keeps the existing blocks unchanged. I'm not adding error messages, because I haven't checked what the existing false or onFailure paths do. A test should feed each callback a Response with a null body and assert that nothing throws and no PayReq is built.